The exit-dialog feed-ad test in FeedAdsTest fakes membership. It writes a JSON blob straight into a private static field of MemberInfoManager by reflection, then clears it in tearDown. Because of this, the test never exercises how the SDK actually learns who the user is. It would keep passing even if real membership loading broke. It also breaks silently if the field is renamed. The test should instead reach the tourist and VIP states the way a real user does, by starting the SDK and logging in. It should then confirm that VIP members get no feed ad.

Right now the test theExitDialogShowsAFeedAdExceptToVipMembers calls a private helper, member(json). That helper uses reflection to set the static "memberInfo" field on MemberInfoManager to a Gson-parsed MemberInfoRes, such as {"is_vip":false} or {"is_vip":true}. tearDown calls member(null) to reset it. This skips the whole path by which member info is fetched and stored. So the test only checks that FeedAdManager2.showAd reads an isVip flag, not that a real tourist or a real member ends up in that state. It also ties the test to the field name and to the private shape of MemberInfoManager.

I want the states to come from the normal flows. For the tourist case, Sdk.init() should start the SDK as an anonymous user. Because member info arrives asynchronously, I wait with Sdk.await until MemberInfoManager.getMemberInfo() is non-null and not VIP. For the member case, PhoneLoginActivityTest already has a loginByPhone helper, so I reuse it with a member account number, "13800000001". I then wait until getMemberInfo().isVip() is true. Reusing that helper is better than building another fake. It keeps the login steps in one place.

Since nothing is injected any more, the reflective reset in tearDown goes away. That leaves the Field, Gson and MemberInfoRes imports unused. The catch is that a logged-in VIP would leak into later tests. So at the end of the test I call Sdk.init() again and wait until the member info is no longer VIP. I should check whether Sdk.init() really drops a phone login back to tourist, because this cleanup depends on it. If the test fails midway, the cleanup is skipped. That is probably acceptable, but moving it into tearDown would be more robust.

The assertions themselves stay as they are. A tourist sees "示例广告 804" after showAd and the main looper idles. A VIP gets false from showAd, and the parent view stays GONE. The waits must use the getters, not the field, so the test pins the observable behaviour.